The search-result bottom view observes the choose-on-map state with its host context cast to a project-local `LifecycleHost`. The rest of the app is moving to the standard AndroidX lifecycle types. This view should follow, so it keeps working with any AndroidX lifecycle-aware host.

Right now `subscribe` stores the view model and presenter. It then registers a `SearchLocationChooseOnMapObserver` on `viewModel.chooseOnMapModel`, passing `(LifecycleHost) getContext()` as the owner. `LifecycleHost` is a local `app.remoteconfig` type. `DemoAppView` and the main map activity are being switched over to AndroidX types in the same pass: `LifecycleOwner`, `CoordinatorLayout.LayoutParams`, `ViewModelLazy` and `ActivityResultLauncher`. If this view alone keeps the local type, the codebase stays inconsistent, and the cast will only hold as long as the host activity still implements `LifecycleHost`.

The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it. `observe` should take that type directly. I also update the Javadoc, which warns that a non-owner context throws `ClassCastException`. That warning stays true, just with the new type. The contract is unchanged: call `subscribe` before `findRouteIfReady`. A test should inflate the view inside an AndroidX activity and check that `subscribe` registers the observer without a cast failure. It should also check that a plain non-owner context still fails as documented.